When a process name has non-ASCII characters, such as an umlaut, the exported WSDL garbles the name in the SOAP address location on platforms whose default charset is not UTF-8. The generated WSDL should keep such names intact on every platform, and a test should cover this.

In WSDLGenerator, the WSDL writer writes into a byte buffer. That output is then turned back into a String with wsdlOutput.toString(), parsed again, and re-serialized for indentation. The no-argument toString() decodes with the platform default charset, and the code comment says so. The writer emits UTF-8, so on a non-UTF-8 JVM a name like "Pröc" becomes mojibake before it is ever parsed. I could route the bytes straight into the parser and let the XML declaration decide the encoding. Decoding explicitly with toString("UTF-8") is the smallest fix, though, and it matches what the writer produces, so I'll update the comment to say that. Misc.write's own output encoding probably deserves a look as well, since the test reads the file back as UTF-8.

For the test, writesWsdl in DesignerExportTest should give the process the name "Pr\u00f6c" before generating. It should then assert that the port's soap address location is exactly "${orchestra.ws.url}/Pr\u00f6c/ProcessServicePort". Writing the name as a Unicode escape keeps the test source free of encoding issues. The file should still be read with an explicit UTF-8 decode so the test does not itself depend on the default charset.